The status callback that the file export task uses to report problems is misleadingly named. Every message it carries is an error, such as storage being absent, a directory that could not be created, or a file that was not saved. Yet the callback is called a "path changed" notification, and its parameter is called a path. Readers of the activity and the tests are led to think a new save location is being reported. The names should say what actually happens: an error message is delivered, and the final state reports success or failure.

Today FileExportTask pushes strings through publishProgress, and onProgressUpdate forwards them to StatusListener.onPathChanged. The only strings it publishes all start with "ERROR!": storage absent, directory not created, a file not saved. SaveApp turns each one into an untitled dialog. onStateChanged receives the Boolean the task returns, which is false when any copy throws, and the activity shows "Success" or "Error" based on it. So onPathChanged really means "an error happened," and the boolean means "everything was saved." I'll rename the interface method to onError(String message) and update its doc comment. In the activity I'll rename the onStateChanged parameter to success. Inside the task, the local fok becomes allSaved and Mifile becomes directory.

This is a rename only, and behaviour should not move. The dialog text, title and flags stay as they are. The success and error dialogs keep their strings. onStateChanged keeps its signature in the interface, so only the parameter name in the activity changes. Every implementer of StatusListener has to follow the rename. That means SaveApp, the recording listener in SaveAppTest, and the direct call in StartAndThemeTest. I still need to check whether any other class implements the interface.

While I'm in the activity, two small cleanups fit the same readability goal. The permission check uses the string literal for WRITE_EXTERNAL_STORAGE, and I'll swap it for the Manifest.permission constant. The ad style is built through two temporaries, which I'll collapse into one build chain. The tests should confirm that an error string still reaches the listener unchanged and shows up as an untitled dialog, and that the success and failure dialogs stay the same.